Tapping the envelope button on the home dashboard does not open the notification center. The button should open the home graph's notification screen and show it, with its notification-center title, so users can read their notifications from home.

The messages screen gets its NotificationTracker default from koinViewModel. That call probably only works for types declared as Koin viewModel definitions, and the tracker is likely registered as a plain definition. If so, resolving it fails as soon as the screen composes. I will switch the default to koinInject, which resolves any definition from the current Koin context. I could instead re-register the tracker as a ViewModel, but that would tie a tracker's lifetime to a screen's ViewModel store, which it probably does not need; I still need to check how it is declared. Both MessagesScreen entry points need the new default: the top-level function and the one in MessagesComposables, which only delegates to the top-level one.

There is a second problem. On home, the envelope button in VehicleHomeBody calls navigate on navigationViewModel. The "homeNotificationScreen" route belongs to the home graph, so that event has to go through secondNavigationViewModel, whose events the home graph's controller applies. I will update the doc comment to say this. A Robolectric test should open belvenix://home and wait until the home texts appear, since the session loads on a background thread. It should then click the text starting with the envelope character, which may have an unread count after it, and assert that the notification-center string is on screen.